The quick control bar's layout-change handler still reaches into the bar's private state through get-prefixed static helpers. The other pieces that work on the bar (the scroll-back runnables and the starter-handle touch listener) use a different naming scheme, and a static get-prefixed helper named after the handler reads like View's own getHandler. I want the layout handler brought into line with the rest of the bar's helpers so everything builds against one consistent set. Its behaviour must stay exactly as it is: width tracking, scroll-backs and the moved callback.

Today the handler in onLayoutChange does four things. It sets the bar width to the right minus the left, less the starter button's width. It posts a ScrollBottomRunnable when the new top j is less than the top margin. It posts a ScrollRightRunnable when the new right k is less than the starter width. If a listener is set, it reports the bar's leftMargin and bottomMargin through onBarMoved. All of the bar's state is read through static QuickControlBar.getStarterButton, getTopMargin, getHandler, getStarterWidth and getListener.

The helpers I am writing alongside this, ScrollBottomRunnable, StarterTouchListener and the updated ScrollRightRunnable, reach the bar through access-prefixed statics such as accessTopMargin, accessBarWidth and accessTouchDownPoint. So I am switching this handler to accessStarterButton, accessTopMargin, accessHandler, accessStarterWidth and accessListener rather than keeping a second get-named set. One convention means QuickControlBar only needs a single family of accessors. It also stops a static getHandler(QuickControlBar) from sitting next to View's instance getHandler(). setBarWidth stays as it is, because it is a setter and not a read. The listener interface on the bar now declares onBarMoved(int, int), which matches what this handler already calls.

None of the logic changes: the same comparisons are made and the same runnables are posted. The layoutValues array is still built and still unused, and I am leaving it alone. I still need to check whether other callers of the old get-named helpers exist elsewhere. A test should pin down four things: the bar width after a layout pass, a scroll-bottom post when the top is above the top margin, a scroll-right post when the right edge is left of the starter width, and that the listener receives the current margins and is skipped when it is null.